HowToUseActivity and YoutubeActivity each wire their own back handling: the ivBack arrow plus a back-press callback that sets exitMode to 0 and shows an interstitial. That copy-pasted setup is error-prone. Back behaviour should come from one shared place, and what users see must stay exactly the same.

Right now HowToUseActivity sets a click listener on ivBack that forwards to getOnBackPressedDispatcher().onBackPressed(). It also registers an OnBackPressedCallback tied to the activity's lifecycle, whose handleOnBackPressed sets exitMode = 0 and calls showInterstitialAd(). YoutubeActivity has the same block almost word for word. The only part that differs per screen is what runs on back, so I want a static helper in AppUtils, marked @JvmStatic so these Java activities can call it. It takes a ComponentActivity and a Runnable, wires ivBack to the dispatcher, and registers the callback that runs the Runnable.

The arrow still goes through the dispatcher, not straight to the action. That keeps the back key and the arrow on one code path. The helper assumes the layout has an ivBack view, which both screens use today. In AppUtils I need imports for ComponentActivity and OnBackPressedCallback, and both activities can drop their OnBackPressedCallback import. A test should check that both the arrow tap and the system back key set exitMode to 0 and trigger the interstitial.